The child-event list adapter reaches its row views and helper utilities through names that don't match the rest of the project. It looks up views through a separate id holder instead of the generated resource ids. It calls the image loader through an odd static form that passes placeholder arguments and a numeric mask. It reaches the date formatter and helpers through names that aren't the current API. The adapter should build and bind rows against the project's real resources and helper API, as the sibling adapters are being updated to do. Rows must look and behave exactly as they do today.

Today `ChildEventAdapter.onBindViewHolder` finds its title, image, date and container views through `AppResources.ViewIds.*`. It loads the thumbnail with `ImageLoader.ImageLoaderHelper.loadUrlWithScale$default(...)`, passing the helper instance, context, URL and view, then `null`, `false`, `24` and `null`. It formats the date through an `AppUtils.helpers` instance and its `formatEventDate`. Those names disagree with what the other adapters are moving to, so this file is stuck on an API that is going away. The `$default` form with a bare mask is also unclear to read.

The fix is to point each reference at the real thing. View lookups go to `R.id.tv_child_event_title`, `R.id.iv_child_event`, `R.id.tv_child_date` and `R.id.ll_child`. `R` is already imported, so the `com.jalvivel.AppResources` import can go. The image call becomes a plain instance call, `imageLoaderHelper.loadUrlWithScale(context, url, view)`, on the helper the method already holds from `ImageLoader.loader`. The date goes through `AppUtils.Helpers` and `formatDateRange`. I could keep the masked form and only swap the ids. But the other adapters (`ArticleAdapter`, `UpcomingEventAdapter`) are dropping it in the same way, and matching them keeps the adapters uniform. I still need to confirm that the three-argument `loadUrlWithScale` applies the same defaults the mask-24 call got. I also need to confirm that `AppUtils.Helpers` can be used where a helpers instance is expected, and that `formatDateRange` takes timezone, start date and end date in that order, as `formatEventDate` did.

Behaviour around the edges must not move. A null child at the position still throws instead of leaving the row blank. The date text and the click listener are still set only when `child2` is non-null. The click handler still uses the position captured at bind time and reads the item from `getItems()` when tapped. It passes the `ll_child` `RelativeLayout` along with that item. None of this logic needs touching; only the references inside it change.

Beyond this file, the same substitutions land in the sibling adapters. The `MyPassesAdapter` one also changes its id holder, `AppResources.Id`, and its `ImageLoader.Companion` usage. Whether anything else in the project still refers to `AppResources` needs a look before that class can be treated as unused.

A test should bind a child with a known timezone, start date and end date. It should check that the date view shows `formatDateRange`'s result for those arguments in that order. It should check that the image view receives a load for `event_thumbnail_url`. A click on `ll_child` should call the listener with the bound position, that layout and the list item. Binding a null entry should still raise an exception.